The shared betting helpers (findPushedOutcome, hasPricedVisibleOutcome, isMarketWithId, isOutcomeAvailable) are moving into the app's own package, and market models no longer expose outcomes as a plain property. The event-level presenter and coupon code must follow both changes so they keep compiling and behave exactly as before.

The presenter imports the three betting helpers from the bare `betting` package, which is going away. Those imports need to point at `app.betting`. In the event-level update path, each non-null market has its outcomes remapped in place through enhancedOutcomeProxy before the model is set. It does this by reading and assigning `market.outcomes`. With the model now offering explicit getOutcomes/setOutcomes accessors, that property syntax probably no longer resolves, so I call the accessors directly. The behaviour must stay the same: null markets are skipped, and a null outcome list passes through the safe call as null and is written back as null. Remapped outcomes still land in a fresh mutable list.

The same accessor swap is needed wherever `outcomes` is read. That includes the model collaborator, the renderable collaborator and the coupon chain elements, and DefaultCouponChainElement also needs its isOutcomeAvailable import moved. One thing needs a check. Two of these callers sort or reverse the returned list in place, so getOutcomes must return the model's own list and not a copy. A test should pin that down. It should also cover proxy remapping of outcomes and the null-outcomes case on the presenter path.